The permission screen's listener classes begin several branches with a value taken from PermissionActivity.STATE_NONE that nothing ever reads. In some branches it is stored in an unused local, in others it overwrites the switch selector. This clutter should go, with behaviour unchanged.

In CheckChangeListener, kinds 0 and 1 each declare a local `state` set to PermissionActivity.STATE_NONE, and nothing reads it afterwards. The branch then goes on to the null-check of the activity and updateConfirmBackground. The same pattern shows up in DismissListener and PermissionClickListener, where the switch selector `i` is overwritten with STATE_NONE inside each case once the switch has already picked the branch. None of these assignments affects control flow or output. They only make a reader wonder whether the state matters.

I am dropping the dead assignments outright rather than wiring `state` into the logic, because nothing here needs it. Removing them changes no side effects, since reading a static constant does nothing observable. I still need to check whether STATE_NONE has any real users left in PermissionActivity or elsewhere before deciding whether the constant itself can go. Existing tests of the check, dismiss and click behaviour should pass unchanged. A quick check that each checked-change kind still refreshes the confirm background is enough.